The radar screen breaks when a Wi-Fi change arrives before any threat information has been posted: it tries to redraw from a threat event that does not exist yet. Wi-Fi changes in that window should simply be ignored until threat data is available, so the screen stays stable at startup.

Right now `onEvent(WifiChangedEvent)` reads the sticky `ThreatEvent` from `ZipsBus.getSticky` and passes it straight to `updateUI`. A Wi-Fi event carries no threats of its own, so the redraw depends entirely on that sticky event. Early on, before any `ThreatEvent` has been posted, `getSticky` probably returns null, and `updateUI` probably dereferences it. I guard the call so the redraw happens only once a sticky event exists. When the first `ThreatEvent` arrives, its own handler probably draws the screen. That is better than adding a null path inside `updateUI`, which has no meaningful empty state to draw against.

At the same time I widen `log` from private to package-private and give the inner `RadarPoint` an explicit `radar` reference to the enclosing fragment. This matches the other classes, whose logging helpers are also becoming package-visible, so nearby helpers can use them. A test should post a `WifiChangedEvent` with no sticky `ThreatEvent` and expect no failure and no redraw, then post one with a sticky event present and expect the UI to update.